Every caller that needs the shared ad SDK manager should reach it the same way, by calling `AdSdkManager2.getDefaultInstance()`. Today some callers read a property instead, and some rely on a bare `defaultInstance` reference. Adapters for Nimbus, GAM, Amazon, Moloco, Chartboost, InMobi and LevelPlay should all look up their configs through the one accessor, so that call sites stay consistent.

In the Nimbus bidding handler, `isNimbusDisabled()` asks `AdSdkManager2.defaultInstance` whether the NIMBUS adapter is supported for the params' format. `findAuctionId` also pulls the GAM adapter object from `AdSdkManager2.defaultInstance` and casts it to `AdNetworkBaseConfig`. The manager's accessor is probably now exposed as a `getDefaultInstance()` function rather than a property. That would leave property-style calls from Kotlin either broken or inconsistent. I need to confirm how the manager declares it. Either way, these call sites should switch to the explicit function call.

The change is mechanical. The arguments, the negation and the `as?` cast all stay the same. I am not caching the instance in a field, because fetching it on every call keeps whatever lazy setup the manager does. The same swap is needed in the Amazon banner adapter, the Moloco and banner factories and the rewarded wrapper. The Chartboost and rewarded finders use a bare `defaultInstance` and also need the full qualifier. A test should check that `isAvailable()` and the auction-id lookup still resolve through the default manager.